The flashlight screens each call a differently named FlashLampHelper method to get the on/off blink stream. The ball screen calls `flashing`, and the flash, SOS and warning screens call `blink`. Callers should use one consistent, descriptive name for this interval observable so the helper API is easier to follow and maintain. The ball screen also reads the title text view through a property style that should change to a method call.

In FlashLampBallActivity, `startFlashing`-style code subscribes to `FlashLampHelper.flashing(speedValues())`, composes it with `RxSchedulers.ioToMain()`, and toggles the lamp from each emitted value. The other flashlight activities call `FlashLampHelper.blink(...)` to get an observable with the same usage pattern, so the helper probably exposes overlapping names for this one stream. I am settling on `getFlashIntervalOb` and moving every caller over to it: the ball, flash, SOS and warning activities. The old names can then go instead of being kept as aliases. The schedulers, subscribers and disposable handling in each activity stay as they are.

I also switch `title_view.titleTextView` to `title_view.getTitleTextView()`. This probably means the title view's accessor changes on its side too, and that still needs a check. The empty list passed by the SOS screen and the `(1, 1)` list passed by the warning screen need to keep their current behaviour. A test should confirm that each screen still emits the same on/off sequence for those inputs.